Null-tolerant equality checks are currently routed through a project-local `Equality` helper, which is called under several different method names (`areEqual`, `isEqual`, `c`). The same job is already done by the Kotlin runtime's standard equality intrinsic. Everything should use that one helper, so behavior is uniform, the duplicate utility can go away, and the comparisons read the same everywhere.

In `TextFieldSemanticsModifier`, `equals` compares `imeOptions` and `focusRequester` through `Equality.areEqual`, after direct `equals` and identity checks on the other fields. The node-update path also uses it to compare `this.imeOptions` against `receiveContentConfiguration` when deciding whether to call `NodeInvalidator.invalidate(node)`. All three are nullable-aware equality checks, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` covers exactly that: it is true when both are null, and otherwise defers to `equals`. So I import `Intrinsics` and call it at those three sites. The conditions themselves stay as they are, including the odd duplicated `show != drawDecorationCursor` test. Fixing that is a separate concern and I don't want to change invalidation behavior here.

The same swap applies across the other classes. Those include `Paintable`, `GraphicsLayerState`, `RowMeasurePolicy`, `LinkClickable`, `ReceiptUtils`, and `ScreenContent`, where the variant is named `isEqual`, and `QrCodeKind`, where it is named `c`. Each of these variants probably has the same semantics, but I should check that before assuming the swap is behavior-neutral. Whether the old helper can then be deleted needs a project-wide search for remaining callers.

Tests should pin down that `equals` still treats null and null as equal and null against non-null as unequal for `imeOptions` and `focusRequester`. They should also confirm that the invalidation still fires only when the compared values really differ.